The table row view holder in the dashboard table widget no longer builds. The resource constant holder it depends on has moved to a shared export package, and its nested groups now have different names, so every id, drawable and color lookup here is broken. The press and release animation is also written against a support-library entry point with unclear short names that callers elsewhere have stopped using. The row should build again against the current resource holder and use the regular support animation API. Its look, its checkbox states and its press feedback must stay the same.

Today the holder finds its four views in the constructor through AppResources.IdRes: indicator, indicator_image, name and value. It seeds indicatorColor from AppResources.ColorIds.app_color via ContextCompat.getColor, and that color is the default tint until a theme key is bound. When the checked state changes, it swaps the indicator image between AppResources.DrawableIds.bg_table_checkbox_selected and bg_table_checkbox_unselected and sets the alpha. onPressed and onReleased animate itemView through a class imported as android.support.v4.view.t, with methods k, d, e, a and c. Those names are unclear. From the arguments, the chain probably means animate, scale X to 1.1 (or back to 1), scale Y the same way, set the duration to config_shortAnimTime, and start.

The build breaks because the resource holder now lives under cc.zenbefen.export.AppResources and its groups are renamed. IdRes becomes IdResources, DrawableIds becomes DrawableResources and LayoutIds becomes LayoutResources. Files that change alongside this one already follow that pattern, such as TitleArrowBlock, LcdWidget, GraphWidget and ThemeHelper. I want this holder to match them rather than add an alias or keep the old class around. Two ways of naming the same ids would only drift apart.

The color lookup needs separate handling. I can't rely on the exported holder having a color group. ThemeHelper and GraphWidget are adding an import of com.zenbefen.android.R next to the new AppResources import, and this file should do the same. So I'll take app_color from R.color.app_color and pass it to ContextCompat.getColor as before. That keeps the default tint unchanged, as long as R.color.app_color resolves to the same resource the old ColorIds.app_color pointed at. I'd like to confirm that before I trust it.

For the animation I'll use ViewCompat.animate(itemView) with scaleX, scaleY, setDuration and start. That is the documented way to get a ViewPropertyAnimatorCompat, and it makes the press feedback readable. Reading the old chain as scale, scale, duration, start is an inference from its arguments, so I'll keep the values exactly as they are: 1.1f on press, 1f on release, and the duration from android.R.integer.config_shortAnimTime read off itemView's resources. I won't switch to View.animate() directly. The rest of the file already works through the support library, and ViewCompat keeps that consistent. Like the old chain, calling start on a new animator cancels any scale animation still running on the view, so a quick press and release still ends at scale 1.

The other behavior stays as it is. indicatorImage and valueView can still be null, and the existing null checks around setImageResource and the alpha updates remain. The unselectedAlpha handling is untouched. Outside this file, I still need to find the remaining users of com.zenbefen.android.AppResources, and any leftover references to DimenIds or ColorIds. ThemeHelper drops its DimenIds import, which suggests dimension lookups also move to R, but I need to check each caller rather than assume.

A test should confirm that constructing a row finds all four views using the IdResources ids. It should check that the unbound indicator tint equals R.color.app_color, and that toggling the checked state sets the selected or unselected checkbox drawable with alpha 1 or unselectedAlpha. Finally, onPressed should scale the item to 1.1 on both axes and onReleased should return it to 1. Running the same row layout with indicator_image and value missing would confirm the null paths still hold.